On a fresh install the app does not get past the splash screen. The location disclosure sheet shows, but CONTINUE and NOT NOW do nothing, and the load behind the splash fails partway: the permissions/basket wiring, the namespace settings result, the city and venue checks and the content stage all break. What is wanted is a first start that works from end to end. Either button stores the user's consent choice and closes the sheet, and the load then finishes with settings, cities, venues and content in place. Nobody can use the app until this works.

Inside the load step runner, the permissions block clears the cached disposable from the permission repository. It then subscribes to `permissionRepository.source.observe()` on an IO scheduler and flat-maps each emission through `BasketCoordinator(permissionRepository, 5)`, which is the menu merge. The trouble is that this source carries the menu's Products, while merge 5 expects IntermediateProductProperties, so every emission arrives with the wrong type. There is no right input to give the merge at this point, so I am dropping the subscription and keeping only `setActive(true)`, which lets the basket presenter go on following the basket. I'll leave a comment explaining why nothing merges that source here, so nobody wires it back in. The `BasketCoordinator` import goes away with it.

The settings zip currently hands its five stage results to `ServerDataStep(repository, 0)`. What the chain needs is a NamespaceSettings built from the config, company and modules stages, with the register and JWT results ignored. I'd rather write that combiner inline as a `Function5` that casts each value to AppConfig, CompanyInfo and ModulesRequestChainResult, then fills in config, company info, modules and iiko card settings. Routing it through another numbered case of the shared handler would hide what it builds. The modules cast is non-null because that stage always yields a chain result. Config and company are cast as nullable. Before relying on this I should check that case 0 isn't used for anything else that depends on its current behaviour.

The city and venue selection check reads `repository.cityStore` and `repository.venueStore`. On the data updater those are list stores holding whole lists, not the single selected city or venue, so the `as City?` and `as Venue?` casts are wrong. The selection belongs to the user repository, so I'll read `vm.userRepository.cityStore` and `selectedVenueStore`. This has knock-on effects in the data updater itself. The city and venue accessors go away, and `getCitiesStore` and `getVenuesStore` now return the second and third list stores. StartupFlowHandler case 25 must `putAll` into those list stores instead of setting the base stores. Case 26 must check those same stores when deciding whether to swallow the error, so the cache check and the writes look at one place. `citiesStoreCache.getItems().contains(city)` has to keep working once the cities store is a ListStore, so that needs a look.

The content stage passes a mode of 0 to `nx.d_2` with `Transforms(8)`. For this stage it should be 1. What the flag selects inside `nx.d_2` is not obvious from its name, so I'll confirm its meaning against the settings stage, which uses 0, before settling on it.

The load can't finish while the disclosure sheet is up, and today its buttons aren't wired. The view model gets a `choose(boolean)` method. It writes PROMINENT_DISCLOSURE_IS_ALLOWED together with PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN, so either answer counts as consent given or refused and the sheet doesn't come back on later starts. The binding connects accept and decline in `executeBindings` to store the choice and dismiss the enclosing sheet. Because the sheet's closing is what lets the load continue, dismissing from both buttons matters.

The start test should launch MainActivity with an android_id set, since the load reads the device id. It should confirm that the splash logo is visible and the sheet is shown, then press each button in turn. After idling the looper, the sheet must be gone and the stored preferences must match the choice, with the dialog-shown flag true in both cases. Where the test can see it, it should also confirm that the load gets past the settings and city/venue stages without a cast failure.